The song list adapter starts the download service with a bare "url" string as the intent extra key, and it does this in four separate places. The download receiver compares the result code against a bare number, 8344, to spot progress updates. Both sides of each exchange depend on literals that happen to match, so a typo or a rename on one side would quietly break downloads or progress display and nothing would flag it. The adapter and the receiver should refer to shared named values, so that sender and reader cannot drift apart.

In every download path the adapter builds an Intent for DownloadService. It puts the song address in an extra keyed by the literal "url". The address is ServerConstants.serverUrl.SONG_BASEURL, then DEVI_NAME, then the URL-encoded song name, with "+" swapped for %20. The same literal key appears four times in the adapter. The service probably reads it back with its own copy of "url". The receiver matches progress results against 8344, which is probably the service's UPDATE_PROGRESS value written out by hand. None of these matches is checked by the compiler.

I'll add a URL key to ServerConstants, because the adapter already uses that class for SONG_BASEURL. All four putExtra calls will then use ServerConstants.URL. The encoding and the "+" to %20 swap stay exactly as they are; only the key reference changes. In DownloadReceiver I'll compare against DownloadService.UPDATE_PROGRESS instead of 8344. I chose that location because the result code belongs to the service, so the receiver should use the service's definition rather than keep its own copy. I could have used a local constant inside the adapter, but that would still leave the service with a separate literal to match, and the point is one source of truth.

The constant must hold exactly "url", or the service will stop finding the extra. I also need to check whether DownloadService already has UPDATE_PROGRESS as an accessible static int equal to 8344. If it doesn't, I have to add or expose it. The service's own getStringExtra call should switch to ServerConstants.URL too, and I still need to look at it. The receiver still reads "progress" as a literal key, and that key probably has a matching literal in the service as well. Other callers of DownloadService elsewhere in the project may also use "url" and need a look.

A test should start the download with a song name that contains a space. It should confirm that DownloadService receives the full encoded URL under ServerConstants.URL, so that "My Song.mp3" arrives as "My%20Song.mp3". It should also confirm that a result sent with DownloadService.UPDATE_PROGRESS still updates the progress dialog text.